The avatar grid adapter loads each avatar through a chain of single-letter calls whose meaning is unclear, so nobody can tell what the request does. It should use the readable image-loading API, like the other screens, while behaving exactly as before.

In getView the adapter runs i.b(context).a(url).h().a(R.drawable.ic_user_def).a().a(avatarHolder.avatar). Reading it against the calls it matches, it starts a request for the context, loads avatarUrls.get(position), decodes it as a bitmap, sets ic_user_def as the placeholder, turns off the animation and puts the result into the avatar view. I want to write the same chain with Glide.with, load, asBitmap, placeholder, dontAnimate and into, and swap the import of i for Glide. This is a rename, not a redesign. I keep the placeholder and the no-animation setting so the grid looks the same. The existing assumption stays: a null list gives getCount of 0, so avatarUrls is only read when it is non-null.

Other screens carry the same pattern. The device share activities, the cloud image adapters and TopView sometimes call i.a and sometimes i.b, and they need the same rewrite. The listener in the share-way screen also needs its callbacks renamed to onException and onResourceReady. I will search the project for any remaining uses of com.bumptech.glide.i. A quick check should confirm that avatars still show the default icon first, then the loaded image with no crossfade.